The document accessor that returns a document's spreadsheet view is being renamed to `getActiveSheet` across the codebase. The OFD export still calls the old name, so it must switch over. Exporting a whole workbook to OFD should keep working exactly as before.

When the context's selection kind is 0, the OFD exporter asks `oldDocument` for its spreadsheet view in two places. The first reads the sheets through `getSheets()` and counts them, treating a null array as zero. The second passes the view with its sheet path and title to `PrintJobUtil.checkSheet` before the progress dialog goes on. Both still call `getSpreadsheetView`, and the rest of the project is moving every such caller to `getActiveSheet`. These two are the only places in this file that call the old name. Other selection kinds do not use the accessor.

I am renaming the calls rather than keeping a delegating old method. That way a single name for this accessor remains in use, as in the other callers. Neither call site null-checks `absView`, and I leave that as it is, because this is a rename and not a behaviour change. A test should export with selection kind 0 and confirm that the sheet count and the `checkSheet` result come out the same as before.